When the photo upload for a competitor report fails, for example because the session ended after a login on another phone, the app crashes. It should not crash. It should tell the user "图片上传失败", leave the report open with the done button usable again, and not send the report without its photos.

Right now FieldUploadThread catches every exception in its run method and then calls doneButton.setEnabled(true). That touches a view from a background thread, which is probably where the crash comes from. An upload can throw, and so can the substring that drops the trailing comma when no upload returned an id. Meanwhile, submitForm joins the thread and carries on: it puts fieldValues into bigJson and queues the report, so it goes out without photos. I will give the thread a plain boolean failed that the catch block sets, and leave the views alone there. Because submitForm already waits on join(), it can read the flag safely afterwards. On failure it re-enables doneButton, shows the short toast "图片上传失败", and returns before building the content, all on the UI thread. I prefer this to posting back to the UI thread from inside the thread, because then submitForm would still have to learn that it must stop.

The test ends the session by logging in elsewhere and clicks done. It should check that no uncaught exception occurs, that the toast appears, and that the activity is not finishing and its done button is enabled.